Many static fields in FixedMath have names that say nothing about what they hold, or point the wrong way. Examples are bitmapMasks, byteScratch, cache64, clockBase, ballX, cursorMode and bestScore. Anyone reading drawing, sound, fade, cheat-sequence or track-data code has to trace each field by hand to learn its layout, units or sentinel values.

I want each of these fields to carry a short description. It should give the record stride and what each offset means, the fixed-point format, the meaning of -1, 0 or null, and which routines read or write the field. Behaviour must not change.

The class keeps almost all of its state in static fields. Many of them are misnamed. byteScratch holds a per-slot sound format code. cache64 holds four ints per sprite slot. clockBase holds the current font id. modeNames holds keypad letter sequences. ballX either packs a lap count and lit bars or holds times. cursorMode is a 16.16 slide progress, and bestScore is a vertical offset used by toScreenY. A few fields already have comments, such as sineTable, flags and the 16-slot table groups, but most of the packed layouts have none. Each of those layouts can only be understood by reading every method that touches it.

The obvious fix the code invites is renaming, for example cache64 to spriteInfo or clockBase to currentFont. I am not doing that. Several of these fields are public or protected: bestScore, difficulty, cameraX, frameRate, boxData and bestTimes2. Other classes may read them directly, so a rename would spread beyond this file and would need a wider search. Renaming private fields would also touch many call sites across a large class, for no functional gain. Comments carry the knowledge without changing any symbol, so no reader of these fields is affected.

The useful content is the structural facts that reading one method does not reveal. That means strides and offsets: status, spacing, baseline and tile slot at +0, +3, +6 and +9 in counters2; six ints per tile set in bigBuffer; seven per waypoint in channelMatrix; five per piece in channelTimers; five shorts per road line in frameData. It also means sentinels: -1 for no active screen, no track, no overlay state or a hidden soft key; null in bitmapMasks meaning the glyph index is the char minus space; type 0 marking a free spark slot. Units matter too: 16.16 for channelLevels, cameraX2 and cursorMode. So do ordering guarantees, such as dynamicObjsTmp live entries being unordered because removal swaps in the last entry, and itemOrder[0] being the leader after sortRacers.

The risk is a wrong comment, which is worse than none. Before writing each one I have to confirm it against the methods that use the field. Examples to check: cache64 starts at 64 ints and loadImage doubles it. bonusPoints is indexed by place minus one. cellKinds uses the low 6 bits as row = v / 9 and col = v % 9, with the group in bits 6 and 7. wins is indexed mode * 9 + track. fadeMode 2 triggers handleCommand(fadeX, fadeY) while other nonzero modes just end. Some facts depend on call order, for example that strings must be filled before getLabel or paint. I will phrase those as requirements rather than as guarantees.

Nothing else needs to change. No signatures, initialisers or logic are touched, and the existing comments stay as they are. The added javadoc blocks and the one line comment on counters2 sit directly above their fields so that tooling attaches them correctly.

Since only comments change, the main check is that the class still compiles and behaves identically. Its compiled output should not differ apart from debug line numbers. Beyond that, a few of the documented behaviours are worth pinning in tests if harnessable. One is that a second-place finish scores bonusPoints[1], which is 3. Another is that cheat sequence 0 sets every bestTimes entry to 1. A third is that the combo countdown fires handleCommand(9, 14) once comboTimer passes 5000. Tests like these would catch future drift between the comments and the code.